Several list screens, ProsperousPuListFragment among them, make the ListView selector, cache colour hint and divider invisible by passing a bare 0. Readers have to know that 0 means fully transparent. The intent should be stated explicitly in code, with no change to how the lists look.

In ProsperousPuListFragment, the refreshable ListView of proPuListView is set up with new ColorDrawable(0) as its selector and its divider, and with 0 as its cache colour hint. A colour int of 0 is alpha zero, so each of these is fully transparent. The code behaves correctly, but the literal hides that purpose. The same idiom appears in many other fragments and activities, and comments in some of them had to explain what 0 means. Color.TRANSPARENT is the framework's named constant for that value, so using it states the intent directly. It requires importing android.graphics.Color.

Some alternatives are possible, such as a shared helper or setting these attributes in XML. Either would move the configuration out of this code and touch more than the call sites. A like-for-like replacement keeps the change mechanical, and it stays consistent with the other screens being updated the same way. Behaviour does not change, because Color.TRANSPARENT is 0. The initReceiver call, Mode.BOTH, the adapter and the refresh listener all stay as they are. At most, a check should confirm that the list still shows no highlight and no divider.